If the phone is rotated, or the splash screen is otherwise recreated, while it is still showing, startup goes wrong. The recreated splash treats itself as already shown and skips the startup flow. So the user can land on the main screen without ever being asked for privacy consent. The old instance's pending work and listeners also keep firing after it is gone.

A configuration change during the splash should be harmless. The splash should still ask for privacy consent, and only then move on to the main screen.

Today globalModel.splashShowed is set to true in both onResume and onDestroy. A rotation destroys the splash and creates a new one, so the new instance sees the flag already set. As the existing comment says, it then goes straight to the main screen and never runs startup. That bypasses the privacy dialog.

There are two more leaks. The delayed init() posted via Handler still runs on an activity that has been destroyed. The anonymous callback added to MiitUtils.miitUiModel in updateMiitState is never removed, so it runs init() on every state change, and it outlives the activity.

My fix is to stop setting the flag in onResume altogether. In onDestroy I set it only when isFinishing is true, so a recreate does not count as "shown" but a real exit from the splash still does. I'm keeping the flag instead of adding a separate recreate check, since onCreate and onNewIntent probably already rely on it.

The delayed runnable gets a guard on !isFinishing && !isDestroyed. I keep the callback in a field, and it unregisters itself on the first BR.state change before calling init(). That makes init a one-shot, as the updated comment will say. onDestroy also removes the callback and clears the field, in case state never changed. That part does need a field rather than an anonymous object, because removal needs the same reference.

One edge case: a splash killed by the system without finishing will not mark itself shown. That seems right.

The test should build WelcomeActivity and call recreate(). It should assert that the activity is not finishing, then wait for DialogPrivacy to show, tap dialog_privacy_btn, and expect MainActivity to launch.